The bind-phone screen reports success through a view callback named onBindQQSuccess, even though that callback is used when the user binds a phone number, whether they arrived via QQ or WeChat. The name misleads anyone reading or implementing the view. Rename it so it describes a successful phone binding. Behaviour stays the same.

In the bind-phone presenter there are two listeners, one for the QQ register request and one for requestWeiXinRegisterListener. Both are typed on EntityResponse<BindingQQVo>, and both handle the response the same way. If the entity is non-null, successful and has data, they pass getData().getToken() to getView().onBindQQSuccess. Otherwise they show the toast "请求绑定手机号失败。". Calling this from the WeChat path under a QQ name is confusing. What actually succeeded in both cases is the phone binding, so I am renaming the callback to onBindPhoneSuccess.

The rename has to reach every place that uses the callback. That means the IRmShBindPhoneView interface, the implementation in RmShBindingPhoneActivity, both call sites in the presenter, and the doc comment above the WeChat listener that names the callback. In the activity I am also renaming the loginBundleData parameter of startRmShBindingPhoneActivity to bindPhoneData, which matches its BindPhoneData type. The BindingQQVo type name is shared by both paths, and I am not changing it here. Any other implementers of the interface still need a look, because they would stop compiling. A test should check two things. On a successful response from either listener, the view receives the token through onBindPhoneSuccess. On a failed response, it gets the toast instead.